When the journal is replayed on startup, the log file is read a second time from disk, and that read ignores the limit already worked out from the first read. Trailing bytes past that point, probably an incomplete final record, can then be replayed. Replay should cover only the portion that was already read and checked.

Earlier in this method the log is already read into the byte array `data`, and an `end` offset is computed for it. Both are in scope here. The replay loop, though, opens a fresh `FileInputStream` on `log` and reads every line in the file through `readLine`. That is two reads of the same file that can disagree. Anything beyond `end`, probably a torn trailing write, still reaches the line handling. The file could also change between the two reads.

I could keep reading from the file and stop after `end` bytes, but a bounded stream is more code for no gain. Wrapping `data` from 0 to `end` in a `ByteArrayInputStream` parses exactly the bytes that were checked, skips the second I/O, and lets me drop the `FileInputStream` import. The UTF-8 reader and the skipping of empty lines stay as they are.

If `end` is 0, the stream is empty and nothing is replayed. If `end` falls inside a multi-byte UTF-8 character, the decoder would produce a replacement character, so I need to confirm that `end` always lands on a line boundary.

A test should write a log with complete lines followed by a partial trailing record and assert that only the complete lines are replayed. A second test should check that an empty log replays nothing.